The binding implementation for the instant-win screen still uses throwaway parameter names: i, i2, obj, objArr and view. They appear in the field-change handlers, in onFieldChange, in setVariable and in the private constructor. A reader has to work out which int is the local field slot and which is the change id, and what the array holds. The abstract InstantWinBinding parent is getting descriptive names at the same time. This class should match it, so the generated-style binding code reads clearly and is easy to check against ViewDataBinding's contract. Behaviour must not change.

Right now InstantWinBindingImpl has nine private handlers, from onTncSectionChanged through onStatusTextChanged. Each takes the observed object and an int named i. Each returns false unless i is 0. Otherwise it sets a dirty bit under synchronized(this) and returns true. onFieldChange(int i, Object obj, int i2) switches on i across cases 0 to 8, casts obj to TncCollapsibleSectionBinding for case 0 and to MutableLiveData for the others, and forwards i2. setVariable(int i, Object obj) accepts only variable id 205 and casts to InstantWinViewModel. The private constructor takes Object[] objArr and a View named view. It passes seventeen array slots to the superclass by position, tags bound views, and ends with setRootTag(view) and invalidateAll().

The problem is readability, not correctness. The same letter i means two different things. In onFieldChange it is the local field index into the switch. In the handlers it is the change id coming from the observable. Without good names it is easy to mix them up, for example by checking the wrong int against 0. ViewDataBinding's own vocabulary gives the right names: localFieldId, fieldId, variableId, root and the bindings array. The parent constructor is being renamed to bindingComponent, root, localFieldCount and one parameter per view name, so the subclass should use the same terms.

I'm only renaming parameters. I'm not restructuring anything, such as collapsing the nine near-identical handlers into one method keyed by dirty-bit, or turning the positional array indexing into named constants. Either would change logic that has to stay bit-for-bit identical, and a pure rename can be checked by eye. The handlers take fieldId. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The constructor takes root and bindings. Local variables like constraintLayout and linearLayout stay as they are.

The edge cases are all about preserving positions. The superclass call must keep every index exactly where it is: 11 for the action bar, 9 for nameText, 6, 12, 2, 4, 5, 8, 16, 17, 18, 15, 14, 13, 7, 3, and 10 for tncSection. It must also keep the field count of 9. The parent's Javadoc warns that reordering silently swaps views, so I only replace the array name and leave the indices alone. mboundView0 and mboundView1 still read slots 0 and 1. The existing comments stay accurate: field 3 marks bit 8, only change id 0 dirties the binding, and the 9 in the constructor counts fields 0 to 8. So I leave them untouched, and the phrase "change id" in them now lines up with the fieldId name.

The parent constructor signature changes only in parameter names, so the positional super call needs no edits beyond the array rename. I should also look over the rest of this class, such as executeBindings and setViewModel, for any other uses of these parameter names that would need the same treatment. A similar rename is happening in WelraRiaFragmentBinding, so I should keep the naming consistent across the binding classes.

For testing, I want to confirm that behaviour is unchanged. onFieldChange with local ids 0 through 8 and fieldId 0 returns true and sets the expected dirty bits. A non-zero fieldId returns false. An out-of-range local id returns false. setVariable(205, viewModel) returns true and any other id returns false. After inflation, each view field, nameText for instance, points at the view for its index in the bindings array.